The Compose layout code in this render lambda declares several locals with unclear types. Column and row measure policies, the node setters for measure policy, density, layout direction and view configuration, and the vertical arrangement are typed with short names that say nothing about what they hold. Anyone reading the stacked, row and column bodies has to trace those names to work out that they are ordinary Compose layout objects. I want these locals declared with Compose's own measure-policy, arrangement and function types, the same way sibling screens are being updated, so the code reads plainly. Behaviour must stay exactly the same.

This class serves several bodies chosen by kind, and each one emits layout nodes by hand. It opens a replaceable group and gets a measure policy from y.z_2.a for columns or d1_2.a for rows. It reads density and layout direction from composition locals, writes them to the node through j0.b0_2.M with setters taken from p1.b_2, and then runs the content. The locals in that sequence are declared as g0_2, p1.a_2 and y.c_2. Those names are unclear, and they hide that the values are a MeasurePolicy, a two-argument function and an Arrangement.HorizontalOrVertical.

The reason to change them is readability and consistency. The same emission pattern appears in other screens, such as the media-type filter sheet, the detail screen content and the screen content body, and those are moving to the real Compose types in the same pass. If this file is left alone, the same concept has two spellings across the codebase, and anyone comparing the row body here with the column body elsewhere has to translate between them. The fix is only to re-declare the locals. I won't touch the calls, the argument order or the values.

There is another possible approach. I could drop the explicit local types and inline the values into the b0_2.M calls. That would also remove the unclear names, but it would change the shape of a sequence where the comments elsewhere warn that the start and end order of groups must not shift. Keeping named locals with accurate types is the smaller, more reviewable change. For the setters I am using the raw Function2 type rather than a parameterised one. That matches how the other files declare them and avoids committing to generic arguments that j0.b0_2.M may not express.

I need imports for Arrangement and Function2. MeasurePolicy also has to resolve in this file, and I still need to check that it is already imported or visible here. Beyond imports, I have to confirm assignability. The static type of y.k_2.e must fit Arrangement.HorizontalOrVertical. The first parameter of y.z_2.a must accept that type, because elsewhere the same method is called with y.k_2.c, which another file keeps as y.b_2. The return types of y.z_2.a and d1_2.a must be assignable to MeasurePolicy. The p1.b_2 fields must be assignable to Function2, and j0.b0_2.M and p0.c_2.g must accept a Function2 in the setter position. If any of these signatures still names the older types, the file won't compile, and that method needs a look before I proceed.

Several sites need the change: the centred column in the stacked body, the row policy and its four setters, the optional leading-icon column, the text column, and the start-aligned column in the media player body. The group keys stay untouched, including -483455358, 693286680, -1323940314, 2058660585 and -678309503. So do the useNode and disableReusing calls and every consume of the density and layout direction locals. Nothing about emitted nodes or group structure should move.

Since this is a pure declaration change, the main check is that the project compiles with the new types in every touched file. A useful test renders each kind of this lambda, including the row with and without an icon, and asserts that the layout and composition output match what they were before. That pins down that retyping altered neither the measure policy used nor the order in which node properties are set.